When nothing has been saved yet, the settings screen shows a swipe-down action and lock-service state that do not match what the home screen actually does. Home falls back to the legacy swipe-down switch's default, Notifications, but the settings screen shows something else, and the lock service does not show as on even when the system has it enabled. Users are left confused about which action is really active. The settings screen should show the same swipe-down action home runs and reflect the real lock-service status.

Home resolves the swipe-down gesture through getSwipeDownAction. With nothing saved, that reads the legacy swipe-down switch and falls back to its default, Notifications (action 1). The settings activity in com.solrovik.liqlauncher.settings builds its own UI state, and that state probably has its own default or reads a different key, so the two screens disagree. Separately, the lockServiceOn flag probably isn't derived from the system's enabled-accessibility-services list, so it stays off. I plan to have buildSettingsState resolve the swipe-down action the same way home does, ideally through the shared lookup rather than a duplicated default, so the two cannot drift apart. For the lock service, I'll check ACCESSIBILITY_ENABLED and whether the flattened LockAccessibilityService component appears in ENABLED_ACCESSIBILITY_SERVICES. I need to look over how those settings are parsed, including the colon-separated list and case differences.

The test should start with empty prefs, enable the service through Settings.Secure, build MainActivity, call buildSettingsState, and assert that swipeDownAction is 1 and lockServiceOn is true. That means buildSettingsState and getUiState must be reachable from the test.